The add-circle flow spreads its request and result codes as bare numbers: 3075/49155 for class selection and 3076/49156 for video selection. They are duplicated across the launching screen and the picker screens. Keeping them in sync by hand is error-prone. They should each live in one shared place.

Right now SelectVideoPresenter's item click puts the tapped VideoItem under "add_circle_video_list" and calls setResult with the literal 49156 before finishing. The comment there even warns that the caller must use the same key and code. AddClassCircleActivity checks 49156 in onActivityResult and launches the picker with 3076. SelectClassActivity and its caller do the same with 49155 and 3075. Nothing ties these pairs together, so a typo on either side silently drops the result.

I'll put named constants in the mclass module's Contacts class and reference them from the presenter, both pickers and the caller in the same pass. If I convert only one side, the literals still have to match by hand. The values have to stay 3075, 3076, 49155 and 49156, so behaviour doesn't change. The image-pick branch's -1 is really RESULT_OK, so I'll use that name. A test should check that tapping a video returns the same VideoItem and result code the caller accepts.